The navigation helpers in ViewKnownHostContent pass explicit casts like (androidx.navigation.NavOptions) null and (androidx.navigation.Navigator.Extras) null to navController.navigate. These casts add noise without adding meaning, and they make the calls harder to read. The calls should read cleanly and navigate exactly as they do today. Similar cleanup is wanted across the other navigation and serialization code.

Both navigateToRoute and navigateToEditHost call navController.navigate with a route object followed by two nulls. Each null carries a fully qualified cast to NavOptions or Navigator.Extras. The casts are only useful if dropping them would leave a plain null ambiguous between overloads. The same pattern of redundant casts appears in other places, such as lambda arguments cast to NavOptionsBuilder or PopUpToBuilder, and decode results cast to String or Long. So I'm treating this as one readability pass over all of them, not a behaviour change.

The risk is overload resolution. navigate has several overloads, and if two of them accept three arguments with a reference type in the second and third positions, a bare null could become ambiguous or bind to a different method. That still needs a look: I'll confirm against the NavController API in use that the calls resolve to the same (route, NavOptions, Navigator.Extras) overload. The EditHostRoute construction, including the NsdSearchResultWrapper and the HOSTS_SCREEN origin, stays the same. A build that compiles is the main check. A navigation test should confirm that opening a host's edit screen still carries the host id.